When the weekday option is on, the relative date label shows only a weekday name (like 周三) for any date. For dates weeks or months away this is ambiguous and misleading. Only dates within a week of now should show a weekday; others should show month and day. Separately, reading a file's bytes leaves the file stream open, which leaks file handles.

In the date label method, after the earlier branches (such as 明天 for tomorrow), the calendar is set to the timestamp. If `i == FLAG_ON`, the code formats with "EE", and with no distance check. I am limiting the weekday form to timestamps whose distance from `System.currentTimeMillis()` is less than seven days, using `Math.abs` so past and future both count. Anything at or beyond seven days falls back to "MM月dd日". This assumes a `MILLIS_PER_DAY` constant in scope, which I still need to confirm exists here or in `ViewHelper`. Tests should cover three days ahead (weekday), three days ago (weekday), and ten days ahead (month/day), with the flag on and off.

In `readFileBytes`, the `BufferedInputStream` is never closed, even on success. I am moving its declaration above the `try` and closing it in a `finally` with a null check, catching any error from `close`. Try-with-resources would be tidier, but the explicit `finally` probably fits the project's older style and language level. The method's result and error behaviour stay the same, and a missing file still returns null.